Activity sign-up still sends the old request fields: member id, title, sex, member name and mobile. The registration form now collects name, company, position, order source and remarks alongside the activity id. The presenter must submit those fields so the sign-up matches what the backend expects.

Right now createActivityOrder in SignUpAPresenterImpl takes memberId, activityId, title, sex, memberName and mobile. It passes them in that order to the Retrofit service's createActivityOrder. It also logs memberId and memberName under the fixed tag "impl". Sign-up has been redefined around name, company, position, orderSource, activityId and remarks. The same reshaping is happening across the other presenters, such as perfectMemberInfo, commitInfo and the collect calls. So I am replacing the parameter list wholesale instead of adapting the old fields. I keep the order name, company, position, orderSource, activityId, remarks identical from the presenter signature through to the service call. Several fields are plain strings, so a silent reordering would not show up at compile time.

The debug log line will print name and activityId instead of memberId and memberName. It keeps the "impl" tag. Other pieces need to match. The ISignUpAPresenter interface, the service method's parameter annotations and whichever activity calls this presenter probably all need updating and still need a look. A test should check that each argument reaches the service in the correct position.